Opening a bought course is coded separately in several screens and lists, with each one building its own My Course launch. The copies have drifted: some hand the course over to the course screen and some don't. Paid courses should open the same way from every host.

Right now StudyPassPurchasedCoursesActivity overrides openPaidCourse and starts MyCourseActivity itself with the courseid, testid and isPurchased extras. LinkedCourseActivity does the same. CourseListPageFragment has a richer copy that stores the course in CourseViewModel and routes to CourseActivity.openMyCourse when it is the host. These hosts all implement the listener interface in CourseListAdapter, whose default openPaidCourse and showCourseDetails are empty. Every host therefore has to re-implement them, and the activity copies skip setting the selected course.

I am moving the full behaviour into the interface defaults instead of adding another shared base class, because these hosts extend different bases (BaseActivity, TileListActivity, BaseFragment). A default method can resolve the host activity: the fragment's activity if it is a fragment, otherwise itself. If there is no activity, it returns early. Once that is in place, this activity can drop its override and its Intent import. onCourseSelected still calls openPaidCourse with "1", so it should pick up the default. A test should check that this screen still launches MyCourseActivity with the same three extras, and that the selected course now lands in the activity's CourseViewModel.